The sort view model for the one-way sort entries no longer lines up with the selector model it is built on. It still refers to the old sort option type and overrides old member names. Because of that it does not compile against the reworked selector specs and the sort base class. It needs to follow the current model so the pages that build selectors keep working, with no change in behaviour.

Today SortViewModel2 is typed on SelectorSpec.SelectorOption.SortOption and overrides an isSelected property, a toggle() method and a getSortBean() method. The selector specs are being reshaped. The sealed hierarchy now has SelectorOptionType for the sort that is only switched on, SelectorItem for the two-way sort, and SortOptionCategory for the filter entry. SelectorsViewModel already matches on SelectorOptionType and constructs SortViewModel2 with it. The SortViewModel base class is probably changing alongside. BiSortViewModel now overrides onClicked() and a sortBean property, which points to the base declaring isSelected() as a function, onClicked(), and sortBean as a val.

So I retype the class and its SortViewModel supertype to SelectorOptionType and rename the overrides to match. I keep the bodies as they are. onClicked() still only sets checked: it notifies listeners on the first call and returns false on a repeat, and only isChecked clears it. sortBean still builds a new ItemSortBean carrying selector.type on each access. I make it a getter rather than a stored val so it reflects the current selector, as BiSortViewModel does.

I should still check that SortViewModel really declares these exact signatures. A test should pin down three things. Repeated clicks stay selected and report false the second time. Listeners fire once per real change. sortBean.type equals the spec's type.